Opening the brand popup on the second home tab more than once in quick succession can make the menu show duplicate or extra brand icons. Icons still loading from an earlier opening get added to the newer popup's list. Each opening should show only its own brands, once each, however fast the popup is reopened.

Today each opening sets the field homeEntrances to a fresh ArrayList. Then each brand's icon is loaded through Glide into a SimpleTarget. Its onResourceReady adds a ModelHomeEntrance to homeEntrances and calls init111(). The callback reads the field when it fires, not when the request starts. So a load left over from an earlier opening, if it finishes after the user reopens the popup, adds to the newer list. The brand count from the earlier opening then gets mixed into the new one. The fix is to capture the list in a final local, entrances, assigned together with the field. Each callback then adds to the list of the opening that started it. The field stays pointed at the newest list, probably for init111() to read.

I could instead cancel the pending Glide targets when reopening. But that needs tracking every target, and capturing the list is a smaller change. A stale callback still calls init111(), which probably just rebuilds from the current field, so that seems harmless but still needs a look. The same pattern sits in SearchList2Activity and HomeMoveActivity and needs the same fix. A test should reopen the popup while icons are pending and check that the entry count equals the brand count.